The timeline adapter no longer exposes its header adapter, timeline permissions and click handler as public fields; they are now reached only through accessors. The Java class that forwards list-update events to the adapter still reads those fields directly, so it no longer fits the adapter's API. The forwarder should go through the adapter's accessors while forwarding changes, inserts, moves and removals exactly as before. Positions must still shift by one whenever the "create timeline item" row is shown, so the list stays in step.

Today `TimelineAdapterUpdateForwarder` implements `ListUpdateCallback` and sends each event on to `timelineAdapter.headerAdapter`. Before doing so it adds 1 to every position when `timelineAdapter.timelinePermissions.createTimelineItem` is true, because the header row sits above the real items. `onMoved` applies that offset to both the source and the target index. All of these reads hit the adapter's fields directly, and that is the part that stops fitting once `TimelineAdapter` hides those members behind accessors.

The fix is to call `getHeaderAdapter()` and `getTimelinePermissions()` in all four callbacks. I could instead mark the adapter members with `@JvmField` to keep direct field access. That is how `hasPendingUpload` in `CreateTimelineItemActivity` is being handled. But the adapter's members are plain references that Java callers only read, so going through accessors keeps them encapsulated. `TimelineDispatchAction` needs the same treatment for the click handler and should call `getOnClickTimelineItem()`. Any other Java code that reads these adapter members probably needs a look as well. `createTimelineItem` itself is still read as a field on the permissions object. That only keeps working if the permissions type continues to expose it as a field, which I should confirm.

Behaviour must not change. The offset is worked out fresh on each callback, so flipping the permission between events is still honoured. In `onMoved` the offset is read once and applied to both indices, which I keep as it is. A test should build an adapter with `createTimelineItem` both on and off and drive each callback. It should then check that the header callback receives positions shifted by exactly 1 or by 0, with the counts and payload passed through unchanged.